Callback handlers and broadcast actions are still registered under hand-typed fully qualified class-name strings, for example for the multiple-WiFi virtual network handler. A typo or a package rename would quietly break matching between register and unregister. Each key should come from one shared definition.

In OrbiWizardController, when generic WiFi architecture support at 1.0 is present, multipleWiFiHandler is registered through registerVirtualNetworksCallBackHandler. Its key is the literal "com.torvilor.netgearup.core.iot.handler.MultipleWiFiHandler". The same pattern appears elsewhere. CableOrbiWizardController unregisters with the OrbiWizardController class-name string, ScanOrbiBarCodeActivity registers upController under the UpController name, and CableOrbiWizardActivity builds an IntentFilter from the phone-call-disconnect action string. These keys only work if every caller spells them identically, and nothing checks that at compile time.

I'll refer to a public constant on the owning class instead, such as MultipleWiFiHandler.IOT_WIFI_HANDLER_CALLBACK_KEY. Each constant must keep the exact current value, because any unregister or lookup that still uses a raw string has to keep matching. It is probably worth searching for remaining literals of these names. A test should assert that each constant equals the string used before, and that register followed by unregister through the constant leaves no handler behind.